The citizen health file detail screen has two problems. First, the family-history checkbox groups for father, mother, siblings and children pick up duplicate entries whenever they are set up more than once. That can happen when the fragment's view is rebuilt. Second, when a surgery or trauma record has more names than dates, formatting the name/date pairs crashes the screen. Each group should hold each checkbox exactly once. A name with no matching date should still be shown, just with an empty date, instead of the screen crashing.

The four list builders, `initListFather`, `initListMother`, `initListBrother` and `initListChild`, only append checkbox views to `mListFather`, `mListMother`, `mListBrother` and `mListChild`. Nothing resets those lists first. So if these methods run again while the same fragment instance is alive, probably when the view is recreated, each list grows with stale or duplicate references. Whatever loops over the lists later would then touch old views twice. The fix is to empty each list at the top of its builder. The file already seems to have a `clearList` helper, and I'd use that rather than add new null checks or move the lists' allocation. I should confirm that `clearList` copes with the lists it receives, and probably check where these builders are called to be sure clearing first changes nothing on the first run.

`jointOperation` splits `operation` and `date` on ";" and walks the names. For each index `i` it reads `dates[i]` unconditionally. When the date string has fewer entries than the name string, it throws ArrayIndexOutOfBoundsException. The Javadoc even states the precondition that dates must be at least as many as names, but the data doesn't guarantee it. I could pad the dates array or stop early, but stopping early would drop names. Guarding the index so that a missing date becomes an empty string keeps every name and changes nothing when counts match. One edge case: `String.split` discards trailing empty strings, so something like "2020-01-01;" shortens the array, and the guard covers that too. I'll update the Javadoc to describe the new behaviour. The trailing-";" stripping still works because every pair still appends ";".

Tests should pin down that "A;B" with "2020-01-01" yields "A 时间:2020-01-01;B 时间:". Matching counts should still give the documented output. Each family list should hold exactly its checkboxes after its builder runs twice.